The article field model, and its sibling models, speaks to the JSON library only through short, unclear names. Types are written as f_2, i_2, l_2, o_2 and rb.a_2, the field annotation is a_2, and calls look like m(), l() and K(). The image chooser helper is b_2 with methods a and b. Nobody can tell what a call does without chasing each name. The types and calls should read as the ordinary Gson API, and the image chooser helper should have a meaningful name. Parsing behaviour must stay the same, except that slides data should be read with the regular parser rather than the expose-only one.

Today ArticleFieldData has two readers. readFieldData builds unmanaged objects, and readSingleField(Realm, o_2) copies nested objects into the realm. Both start from a bulk parse with BelsatroRealm.getExposeGsonParser(), which only fills the fields marked with the a_2 annotation: field_id, type, text, full_screen and scrollable. custom_data also carries the annotation, but with serialize and deserialize both false. Each reader then walks the object's entries and dispatches on the key. From the way they are used, f_2 is the Gson instance, o_2 the JSON object, i_2 the array, l_2 the element and rb.a_2 the streaming reader. The calls map the same way: f is fromJson, K is entrySet, m turns an element into an object and l turns it into an array. Nothing in these names says any of that, and that is the whole problem.

I want the standard Gson names used directly: Gson, JsonObject, JsonArray, JsonElement, com.google.gson.stream.JsonReader, and the Expose annotation with the same deserialize and serialize arguments on custom_data. Wrapping the unclear types in local aliases or adapters would only add a layer to learn. The method signatures are public: parseSFields, readDataArray, parseSingleField and both readSingleField overloads. Callers elsewhere pass these types in, so every caller and every sibling model has to move in the same step. That means BelsatroArticleData.parseArticles with its beginObject/hasNext/nextName/skipValue/nextString loop, BelsatroAppData.readAppData, and the readData and read* methods of web content, ad, image, video, contest, participant, navigation, style and follow. I still need a look at BelsatroUtil.api().readJsonObject and at BelsatroRealm's two parser getters, so their declared types line up.

The image chooser helper, b_2, gets a readable name, ImageChooserHelper. Its two entry points become overloads of getImageChooser, one plain and one taking a BelsatroImageSize. They mirror the two interface methods ArticleFieldData already implements. Every model implementing ImageIdentifierInterface probably calls it, so all of those imports have to change too.

There is one deliberate behavioural change. Both readers currently parse "slides_data" with the expose parser. That parser only fills annotated fields, so any SlidesData field without the annotation probably comes back empty. The comments already say slides "come straight from the bulk parser" with no reader of their own. So I will parse them with BelsatroRealm.getGsonParser() and let every field through. The article fields themselves stay on the expose parser, because custom_data must not be filled by the bulk parse. It is only set from the raw object's string form.

Edge cases keep their current handling. A null JsonObject still returns null. The participant is still set only when its reader returns non-null. Web content in the realm reader is still copied only when non-null. getAsJsonObject and getAsJsonArray throw on a mismatched element just as the old calls presumably did. For example, a JSON null under "image" would fail the same way as before. I am not adding guards there, since that would widen the change beyond renaming. Contest entries keep the "data_type_static" data type.

A test should feed a field object with the scalar fields, custom_data, nested subfields and a slides_data object through both readDataArray and parseSFields. It should check that scalars come through, that custom_data equals the nested object's string form, and that subfield order and depth match the input. It should also check that slides data fields without the expose annotation are now filled. A parseArticles case should confirm that "next" and unknown keys are consumed without breaking the stream.